When a list is loaded and expanded from resources, its tracks play, but the player notification loses the page it came from. Tapping it then does not open the page that started playback. The tap should always open the originating page, marked as coming from the notification, whether or not the list was expanded.

Each page's PlaylistManager builds an expanded playlist through the Playlist expander. It copies description, imageUrl, link and sometimes author from the source list, but it never copies activityClassName. The built playlist therefore has no page class, and the service's notification contentIntent cannot target the page. The cleanest fix is to give the expander an activityClassName field, have its build step copy that field onto the playlist like the other metadata, and set it in every PlaylistManager next to the link copy. I prefer that to patching the field onto the built playlist afterwards, because it keeps all metadata handling in one place.

The AudioServiceTest check set activityClassName directly on a hand-built list. That means it never exercised the loaded-and-expanded path. So I am moving that assertion into the shared page tests. There, tapping a row and then stopping, reopening and tapping again must each yield a notification tap whose component is the page class, and the first must carry fromNotification.